The activities in this app are full of magic numbers and leftover noise that make them hard to read. The window is made fullscreen with a bare 1024 passed as both value and mask. The Back key is checked against a literal written as 0+4. Every view lookup is wrapped in a cast that the compiler no longer needs. Comments have to explain what these numbers mean. I want the screens, starting with the more-apps screen and the same pattern in the other activities, to say what they mean directly. Nothing should change in behaviour: fullscreen still applies, Back is still consumed, and the same views are wired up.

Today MoreAppsActivity.onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. That raw value is the fullscreen window flag, passed as both value and mask so that only that bit changes. onKeyDown compares keyCode against 0+4, which is the Back key code, and returns true to swallow it. A comment has to spell this out, including the point that onBackPressed is therefore never reached through the Back key. Every findViewById result is cast by hand. That covers the RecyclerView for downAppsList, the two ImageViews for menu and rate, and the LinearLayout, RatingBar, TextView and AppCompatImageView looked up on the rating dialog. The code works, but the reader has to decode numbers and wade through redundant casts.

The need is readability, not a bug. The fix is to use the platform's own names: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and KeyEvent.KEYCODE_BACK for the key comparison. That means one new import of android.view.WindowManager. KeyEvent is already imported. I considered leaving the literals and just strengthening the comments, which is the route the existing code already took. But comments drift from code, and named constants make the comment about "4 is KEYCODE_BACK" unnecessary. I'll keep the part of that comment that still carries information: Back is consumed, so onBackPressed isn't reached through the Back key.

For the casts, findViewById is generic in the SDK this project builds against, so the target type can be inferred from the assignment. That holds for fields like downAppsList and menuButton and for the typed locals in the dialog. Dialog.findViewById is generic as well, so the dialog lookups work the same way. One edge case is where the result isn't assigned but is called on directly, as with the splash tap target. There the call has to resolve on View, which is fine for setOnClickListener. The ImageView import may then become unused and should go. In this activity ImageView is still the field type, so it stays.

The same pattern repeats in MainActivity, LevelActivity, SubMenuActivity and SplashActivity, and I'll apply it consistently there. That includes dropping the stray public static final int zero in SplashActivity, since it exists only to build literals like 0+4. Before removing it I need to check that nothing else references that constant. I also need to look for other 1024 or 0+4 uses elsewhere in the project so no screen is left inconsistent.

Since behaviour must not change, a test should pin down a few things. After onCreate the window attributes include the fullscreen flag. onKeyDown with the Back key code returns true, and other keys fall through to super. The menu, rate and list views resolve to the expected types without a ClassCastException. A quick instrumentation run that opens each activity and the rating dialog would cover the inferred casts.